When a JSON object is copied into a bean, a Date field given a small numeric timestamp such as 0 is left unchanged instead of being set to 1970-01-01T00:00Z. Only sufficiently large numbers work today. Any numeric value should be read as epoch milliseconds, so that conversion does not depend on the number's size.

The Date branch in JSONUtils checks `jsonEntryVal instanceof Long` and only then builds `new Date((Long) jsonEntryVal)`. Any other value goes through `DateUtils.strDateFormat(jsonEntryVal.toString())`, which expects "yyyy-MM-dd HH:mm:ss". The JSON parser probably returns small integers as Integer and keeps Long for values that do not fit. So 0, or any timestamp in the int range, falls into the string path. Parsing "0" fails, and per the existing comment the field is then left unchanged. This is the bug.

I could add another branch for Integer, but a BigInteger or BigDecimal would still slip through. Widening the check to Number and calling `longValue()` handles all of these. Fractional values are truncated, which is acceptable for milliseconds. Huge BigIntegers would wrap, but those are not realistic timestamps. String dates keep the existing parse path. A test should set a Date field from `0` and get epoch zero, set one from a large Long-sized value, and confirm that an unparseable string still leaves the field at its prior value.